The strength/level/energy calculator screen crashes when a field holds something that isn't a whole number, such as "2.5", or a number too large for a long. Only empty fields are caught today. Bad input should instead show a short Persian message asking for a whole number, and nothing should be computed.

In the else branch, after the empty-field checks pass, the code calls Long.parseLong on textStrenght, textLevel and textEnergy in turn. A decimal like "2.5", stray characters, or a value beyond the long range throws NumberFormatException. Nothing catches it, so the activity crashes. The old comment already names this gap. I'll wrap all three parses in one try. On NumberFormatException it shows a Toast with "لطفا یک عدد صحیح وارد کنید" and returns before the onehit computation. The variables are declared before the try so they stay in scope afterwards. Main6Activity gets the same treatment for its Integer.parseInt, with the same message, so both screens behave alike.

Validating with a regex first would still miss overflow, so catching the exception is simpler and covers both cases. The test should fill the earlier fields, type "2.5" into energy, tap calculate, and assert that this toast appears and that all hit outputs stay empty.